On the verification-code login screen, the resend countdown misbehaves. Tapping to request a code again can leave several countdowns ticking at once. Leaving the screen does not stop a countdown that is already running. Separately, when fetching the user's permissions fails or errors, the user gets no feedback at all. The countdown should run once, stop cleanly, and failures should be shown to the user.

Right now, case 441 in callBack creates a new Timer and schedules a new task without touching whatever timer and task are already running. A repeat request therefore stacks a second countdown on the first. onStop only sets timer to null. As its own comment says, a scheduled task keeps running on the Timer thread, so the countdown outlives the screen and we lose the handle needed to stop it. My fix is to cancel any existing task and timer before scheduling a new one in case 441. I also cancel both in the teardown method where LocationUtils.mContext is cleared, and I drop the onStop override. Cancelling in onStop instead would kill the countdown whenever the user briefly switches apps and comes back. Tying the cleanup to destruction keeps it running while the activity lives. Both handles are null-checked because countDown may return null and the timer may never have been created.

For the permission request, onFailed now shows the returned error text as a toast. onErr shows the generic R.string.failure_link message, because its error is probably a transport detail rather than something user-facing. A test should trigger 441 twice and check that only one countdown ticks. It should also check that destroying the activity stops further ticks.